Several phone helpers misbehave. The country code table has entries that are not plain digits ("Is.1441", "Rep.1890", "GU", "64O" and others), so lookups for those countries fail. Dialling a number that contains characters such as '#' can produce a wrong tel URI. Numbers on the 183 and 184 prefixes are not matched to their operator. Numbers written with a "0086" prefix (15 characters) are not reduced to the 11-digit mobile number. The location lookup sometimes reads the wrong bytes from its asset file. All of these should return correct results.

The country code table `CODES` is a parallel array of dial codes, but a few entries carry text that no dialled number can contain: "Is.1441", "Is.1345", "Is.682", "Rep.1890", "GU", and "64O" with a letter O where a zero belongs. Any comparison against digits fails for those slots. I am cleaning them to bare digits. "Rep.1890" becomes "1809" and "GU" becomes "502". I keep each entry in its current position because the table is probably indexed in step with a matching name array. I will still check that array to confirm the positions line up.

`callByPhone` builds its intent with `Uri.parse("tel:" + phoneNumber)`. A raw string parse treats '#' as the start of a fragment and does not escape other reserved characters. A number with an extension or a service code therefore reaches the dialler truncated or mangled. `Uri.fromParts("tel", phoneNumber, null)` encodes the scheme-specific part correctly. That is the smallest fix, and it does not require escaping the number by hand.

In the operator check, the first regex decides `spType = 1`. When it does not match, a second pattern runs, and that pattern lists 18[2,7,8] for the 18x range. Prefixes 183 and 184 belong in that same group, so I widen the class to 18[2-4,7,8]. Inside a character class the commas are literal characters, not separators. They were already there and do no harm because the input is digits, so I leave them alone rather than restyle the whole pattern.

Two places trim a number with a country prefix down to its last 11 characters. Today they accept only lengths 13 and 14, which covers "86..." and "+86...". They miss "0086...", which is 15 characters. I add length 15 in both places and update the comment to mention that form.

The asset lookup has the subtler bug. It reads `mb/<prefix>.txt` in chunks and adds `readLength` to `hasReadLengh` until the total passes `begin`. Then it indexes the buffer with `begin % buffer.length`. That index is only correct if every read before that point filled the buffer completely, and `InputStream.read` does not promise that. The correct offset is `begin` minus the bytes consumed before this chunk, which is `hasReadLengh - readLength`. There is a second problem: the code also needs the byte after `temp`. When `temp` is the last valid index of this chunk, `buffer[temp + 1]` is either a stale byte from an earlier read or past the bytes just read. In that case I take the next byte straight from the stream with `raf.read()`. Re-reading the file or widening the buffer would also work, but both add more code than this one conditional. One thing still needs a look: at end of stream `raf.read()` returns -1, and the code casts it to a byte.

Tests should pin down the following. Every `CODES` entry consists only of digits. A number containing '#' keeps its full text in the intent's URI. Numbers starting 183 and 184 fall into the second operator group. "008613812345678" trims to "13812345678". For the asset read, feed a stream that returns short reads and place a record so that its two bytes straddle a chunk boundary. Then assert that the decoded value matches the bytes at `begin` and `begin + 1`.